Several item and procedure classes wrap registry lookups in redundant casts and array wrappers. Examples are an explicit ItemLike cast around get() results and a one-element ItemStack array passed to Ingredient.m_43927_. This clutters otherwise simple code. I want these call sites tidied to the plain form, with behaviour unchanged.

In StickOfMinePlusPlusItem, the tier's repair ingredient method calls SmacksModModItems.STICK_OF_MINE_PLUS.get(). It casts the result to ItemLike, wraps it in an ItemStack, puts that stack in a new one-element ItemStack array, and passes the array to Ingredient.m_43927_. The cast is noise, because the registry object's value is presumably already an Item, and ItemStack's constructor accepts that directly. The explicit array is also noise, because m_43927_ is probably varargs over ItemStack, so passing a single stack builds the same array. Once the cast is gone, the ItemLike import is unused and should go too. The get() call still runs on every invocation, so the deferred lookup stays as it is.

The same pattern appears in StickOfMineUltimateItem, RareArmorItem (along with an unneeded SoundEvent cast on the Forge registry lookup), and PegrantEffectExpiresProcedure, so I'll clean those up together. Nothing here changes behaviour. What needs checking is that everything still compiles and that the repair ingredient still matches the Plus item.